In the product filter's multi-select bottom sheet, checking or unchecking an option can appear to revert once the row scrolls off screen and is rebound: it shows the state from when the sheet opened, not what the user picked. Rows should always reflect the current selection so the sheet stays consistent with what will be submitted.

Right now the controller gets its data once, from selectedItemIds, the ids passed in at construction. When a checkbox is toggled, ItemCheckedListener writes the change into selectedIds, but the controller's data is never refreshed. Epoxy rebuilds rows from the data it holds. So whenever a row is rebound, for example after scrolling, it is drawn from the stale initial ids and the visible checkbox no longer matches selectedIds, which is what submit uses.

My fix is for the rows to always come from selectedIds. The initial setData will pass selectedIds, not selectedItemIds. The item-changed callback becomes a lambda that still delegates to ItemCheckedListener, so the write logic stays in one place, and then calls setData(items, selectedIds) so the controller rebuilds from the updated set. I am calling setData on the controller from inside its own apply block. That is fine because toggles only happen after construction, when selectedIds exists, and the comment should now say this.

I need to check that ItemCheckedListener mutates a shared collection and does not replace it. Because I pass the same selectedIds object on every setData, Epoxy may not rebuild if it compares data by identity. That still needs a look. A test should toggle an item, force its row to rebind, and assert that the checkbox matches selectedIds.